The shared object poller calls a generic poll and sleeps for pollInterval, treated as milliseconds. It should instead send one pending dirty property per tick, paced by the object's frame-rate interval in seconds. It should also stop cleanly when interrupted, not print a stack trace.

SharedObjectPoller.run loops while the thread is not interrupted. Each pass it calls so.poll() and sleeps for so.pollInterval cast to long, which is milliseconds. The shared object should push one dirty property per tick at its frame rate, so I call sendNextDirtyProperty instead. The pace comes from fpsInterval, which is in seconds, so I multiply by 1000 before casting to long. Otherwise a fractional interval would truncate to zero and the loop would spin. I keep the local copy of sharedObject as it is.

Most interrupts arrive while the thread is in Thread.sleep. That throws InterruptedException and clears the interrupted flag, so the current catch, which only prints the trace, lets the loop run on for good. Returning from the catch ends the thread. I will still check that R5SharedObject has sendNextDirtyProperty and fpsInterval and that poll has no other callers. A test should interrupt the thread mid-sleep and check that it stops, and check that the sleep matches fpsInterval in seconds.